Char arrays for temporary text buffers are allocated fresh every time. They are never reused, and they are left out of the live and pooled memory accounting that byte and int arrays already get. Char arrays of a given length should be pooled and reused, and their memory counted like the other array types.

ArrayAllocator today keeps a running liveBytes count through synchronized new/free methods for byte arrays, with the free method subtracting array.length. hold() moves bytes between live and pooled totals using sizeOf, which knows byte[] (one byte per element) and int[] (four per element). char[] is not covered. A char-array pool built on ElementPool would have nothing to create its elements with. If it ever called hold() on a char[], the array would probably fall through sizeOf to whatever the fallback is, and it would be miscounted.

I'll add newCharArray and freeCharArray, which adjust liveBytes by 2L * length, matching Java's two-byte char. I'll also add a char[] branch to sizeOf so hold() weighs pooled chars the same way. The multiplication uses a long so large sizes cannot overflow int. The new pool calls these from createElement and disposeElement, and callers that use new char[] directly still need a look. A test should check that allocating and then freeing a char array of n elements changes liveBytes by 2n and then brings it back to where it started.